The list screens carry dead code and needless noise. SearchListActivity keeps a @SuppressWarnings("unused") on radioView, which the activity now uses. findViewById results are cast to View when they already are Views. FlashUI builds a Message only to read its what code back out. Tidy this so the code is easier to read, with the same behaviour.

In SearchListActivity, FlashUI(int i) creates a new Message, sets what to i, and then calls handler.sendEmptyMessageDelayed(message.what, 0L). That call only carries the integer, so the Message object is allocated and dropped each time. I can pass i straight through and keep the comment about the handler running on the main thread. radioView is assigned from findViewById and then hidden with setVisibility(View.GONE), so the "unused" suppression is wrong and can go. The (View) casts on load_view, loading and radio_view are redundant, because findViewById already returns View. I leave the ListView and LinearLayout casts alone, since those narrow the type.

VideoListActivity and CategoryListActivity have the same FlashUI pattern, and VideoListActivity has the same casts, so I make the matching cleanup there: drop the throwaway Message, the View casts, and the "connection == true" comparison. Behaviour should not change. The handler receives the same what codes with zero delay. No new test is needed. A check that loading and error states still appear after a search is enough.